When the service builds enroll data for the device, it marks face and card entries with bare numbers (12 and 11). The meaning of these backup-number codes should come from the shared protocol definitions so they stay readable and consistent with the rest of the protocol.

The enroll command currently sets the face template's backup number to the literal 12 and the Base64-encoded card number's to the literal 11. Nothing near these calls says what the numbers mean, and the same codes may be written elsewhere, so they could drift apart. The class already implements HSAMCons. I plan to use named constants from there, probably BN_FACE and BN_CARD. I need to check that they exist and equal 12 and 11, because a different value would quietly change what the device receives.

I'm not changing any other behaviour. The face data still comes from empBioInfoFace.getData(), and the card path still encodes the platform-charset bytes of the IC number with Base64. A test should check that the enroll data for a face entry carries backup number 12 and a card entry carries 11, with "123" still encoded as "MTIz". That way the swap to named constants can't alter the bytes sent.